Connect and record-reading callbacks receive their success value as a plain Object and cast it by hand. The same goes for several raw HashMap and List uses in the BLE code. The result values should be typed, so that a wrong value type shows up at compile time and not as a ClassCastException at runtime.

ConnectCall extends ErrorCallback without a type argument. Its onSuccess takes an Object and casts it to Integer before posting the success record and reporting to the caller. The anonymous MTU callback in BleDeviceImpl does the same cast on the new MTU. DeviceErrorCodes.codeMessages is a raw HashMap, so every lookup casts to Error. The scan device map and the GATT service list are also raw and need casts. ErrorCallback apparently already accepts a type parameter, so I give ConnectCall the Integer argument. Then onSuccess takes an Integer and the cast goes away, while the record and caller behaviour stays as it is.

I still need to check that every place delivering a connect result really passes an Integer, because the compiler only checks this where the generic type flows through. ErrorRegistry.register has to take the typed map. RecordReadCall gets typed fields and clearer names. A test should check that ConnectCall with record set posts the same status value it reports, and that an unknown error code still maps to unknownError.